The accessor for the logged-in user, App.getUser_2(), has an unclear name. That makes every request builder that reads the patient id and app key harder to read. It should be renamed to App.getCurrentUser() everywhere it is called. Request behaviour must not change.

In NotificationApi.getApiUrl(), the JSON params get patientId and appKey from App.getUser_2(), plus start 0 and end 50. The params are URL-encoded, and if anything throws the code falls back to the bare path. The doc comment also names getUser_2() as the null case. The "_2" suffix says nothing about what the method returns. The rename to getCurrentUser() is a pure rename, with no wrapper and no extra null handling added. Adding null handling here would change the existing fallback behaviour, and this task is about naming only.

The same call appears in many places: EquipmentApi, CityApi, CherishRedeemApi, CherishStatusApi, ServiceAdApi, SearchFamilyAPI and several fragments and activities. The method on App itself must be renamed as well. Any remaining callers probably still need a search, so the build stays clean. Sites that check for null first keep that check under the new name. Sites without the check, like this one, keep their catch fallback. A test should confirm that the same URL is built both with and without a user.